On the goods details screen, several taps misbehave if they happen before the details have loaded, for example for a goods that is no longer sold and whose details never arrive. Favouriting, buying, adding to the cart, opening the supplier's other goods and opening comments can crash or act on missing data. Removing a favourite in that state also fails to clear the right record. Until the details load, these taps should do nothing, and un-favouriting should still work. Separately, buying lets an order through when its total is below the supplier's order minimum. Such an order should be refused.

Several handlers in the click logic assume the details thread has already filled in `good`, `iid`, `strCommentNum` and the carousel list. If the details never load, `good` stays null. `GoodsClassify` and `doGoodsCar` then dereference it, and the buy branch under `R.id.button2` calls `GoodDao.getModel(ResMap)` on a map with no goods in it and parses an empty quantity. `IntentGoodDetailsComment` calls `strCommentNum.trim()` on a null. The favourite star has two problems of its own. Inserting a favourite reads `good` and `listDetailsImg.get(0)`. Removing one passes `iid`, which is set only by the details thread, while `isexit` can already be true because `getSC` looked the goods up by the intent's `goods_id`.

For the removal I'll read the id the same way `getSC` does, from `getIntent().getStringExtra("goods_id")`. Un-favouriting then works whether or not the details have arrived, and it deletes the record that made the star show as filled. For everything else, I'll use `good == null` as the single signal that the details aren't there yet. It is set by the same load that fills the quantity, the images and the comment count, so I only need one check. For the comment count, a plain null check on `strCommentNum` reads more directly than tying it to `good`.

I'll make the buy, cart and more-goods guards an early return or break and give no feedback. I could show a toast instead, but a goods that never loads would keep showing it on every tap, and leaving the control inert is simpler. In the favourite branch, the insert only moves from a plain `else` to `else if (good != null)`. The star stays `sc_no` and `isexit` stays false.

The order minimum is a separate gap. The buy path only compares the quantity `tv_dingdanxiane_moneys2` with `numberLowest`. It never checks the total against `tv_dingdanxiane_moneys`, which is probably the supplier's minimum order amount. I'll extend the condition so that the quantity times the unit price `tv_dingdanxiane_moneydanjia` must also be at least that amount. An order that falls short then goes down the existing failing branch instead of opening the order screen. I'm assuming that branch shows the limit dialog, and the test should confirm it. The comparison is `>=`, so a total exactly equal to the minimum still goes through.

For tests, I'll extend the existing spec-goods case. With a price of 52.00 against a minimum of 100, one unit should show the dialog and start no activity. After one tap on `imgAdd`, the order screen should open with the expected `goods_id` and `product_id`. I'll also add a case that opens a goods that never loads and taps the comment layout, the star, buy, cart and the more-goods row. It should then check that the star is still `sc_no` and that no activity was started.